When a new load is requested for a player, only pending work queued under the exact same key gets cancelled. Stale requests for the same player under its other key (front versus flank) can still run and overwrite the fresh load. Pending work for that player under either key should be dropped, while the main and reference players stay independent.

Right now, before queuing a request, the code calls handler.removeCallbacksAndMessages(key) and then handler.createNetWork(key). That only clears work queued under the identical key. The main player appears to use "taskTInfo" and "taskFInfo", and the reference player "taskTStandard" and "taskFStandard", probably the front and flank variants. Switching from front to flank on one player therefore leaves the earlier request alive, and it can land after the new one. The fix is to pick the pair of keys that matches the player, comparing player with mAliyunVodPlayer by identity, and remove callbacks for both before queuing. I keep the existing remove of key as a fallback in case a caller passes some other key.

The keys are literal strings here. I still need to check that every call site uses exactly these four values, or the cleanup will silently miss some. A test should queue a front request and then a flank request on one player and check that only the flank one completes. It should also check that a pending reference-player load survives a main-player request.